Sharing a certificate to Facebook goes through an unclear helper, `f2.a_2`, and builds the share content by poking at builder fields and constructors directly. The Facebook share should use the public Facebook SDK calls, so the code is readable and keeps working across SDK versions.

Right now the Facebook share in CertificateDownloadFragment decodes the certificate image into a bitmap. It then fills `SharePhoto.Builder`, `ShareHashtag.Builder` and `SharePhotoContent.Builder` by assigning fields like `bitmap`, `hashtag` and `photos` directly. It calls the two-argument `ShareHashtag` and `SharePhotoContent` constructors with a null second argument, and hands the result to `f2.a_2.d`. That leans on internals whose meaning is unclear and which probably aren't meant to be used from app code. I'll switch to the fluent builder API: `setBitmap`, `setHashtag`, `addPhoto`, `setShareHashtag`, then `build()`. The content goes to `ShareDialog.show(activity, content)`. The catch block still falls back to `shareWithChooser`, so failures keep their current path.

The test in CertificateDownloadTest compares the started intent's package against `f2.a_2.FACEBOOK_PACKAGE`, so it has to compare against `ShareDialog.FACEBOOK_PACKAGE` instead. It should still check that the intent targets that package, carries "#CodeCampus" as EXTRA_TEXT, and has a "photo" bitmap 800 wide. Other references to `f2.a_2` in the project may still need a look.